RecordStoreWrapper's writeRecord and addRecord accept an offset argument but ignore it and always read the buffer from index 0. A caller passing a slice of a larger array therefore stores the wrong bytes. Both methods should honour the offset they are given.

Right now writeRecord calls store.setRecord(id, data, 0, length) and addRecord calls store.addRecord(data, 0, length). The comments even admit the offset is ignored. Any caller that packs a record into the middle of a shared buffer gets the first length bytes of the array saved instead of the intended range. If offset plus length runs past the end, that failure is hidden. The fix is to pass offset straight through to the record store in both places. I'm not adding a copy into a fresh zero-based array, because the underlying API already takes an offset. I also drop the outdated part of the addRecord comment and keep the note that 0 means failure.

Callers that always pass 0 behave the same. Callers that passed a nonzero offset and somehow relied on the old behaviour probably need a look. With a bad range the store presumably throws an unchecked exception, which these methods don't catch. A test should write a record from a nonzero offset of a larger buffer, read it back, and check that the bytes match that slice, for both methods.